The card listeners and card classes refer to the card library through short, unclear names like `a.g`, `a_2`, method `a` and field `t`. This makes the callbacks hard to read and maintain. They should use the library's descriptive type, callback and field names, with behaviour unchanged.

Today `SaveRecurringListener` implements `it.gmariotti.cardslib.library.a.g` and overrides a method named `a` that takes an `a_2`. It casts that argument to `RecurringCard`, reads its recurrence and writes it back through a `DatabaseManager`. That manager is built from `card.t`, the context held by the card the listener was created for. Nothing in these names says that this is the undo-swipe callback or that `t` is a context. I plan to target the library's own `internal.Card.OnUndoSwipeListListener`, with `onUndoSwipe(Card)` and `mContext`, rather than add local aliases or wrappers. Aliases would keep a second vocabulary alive beside the library's.

The same renaming has to happen across the module together, or nothing compiles. That covers the swipe and click listeners in budget and recurring, and `setupInnerViewElements` in `RecurringCard` and `BudgetCard`. It also covers `BudgetCard.TAG` in place of `b`. `@Override` lets the compiler catch any callback whose signature no longer matches. The cast to `RecurringCard` still holds because the listener is attached only to recurring cards. A test should confirm that undo-swipe still saves the recurring on both the income and expense paths.